In the Robolectric tests, sharing a downloaded file through the support library's FileProvider works only in the first test that uses it. Later tests get their own storage folders, but the provider still resolves against the earlier ones. Every test should start clean, so tests like the forced-update install pass in any order.

MainTabActivity now starts an update check on create and downloads the apk under the external storage directory. The install step probably turns that file into a content Uri through FileProvider. FileProvider keeps a static map, sCache, of path strategies keyed by authority, built once from file_paths.xml against whatever storage roots existed at the time. Robolectric gives each test fresh storage folders, so after the first test the cached roots point at folders that no longer apply. Mapping a new file then fails, and the result depends on test order.

I am adding a separate @Before in AppTestBase so every subclass gets it. It reads sCache by reflection and clears the map, so the provider rebuilds its roots from the current folders. Running each test in its own JVM would also fix this, but it is slow. If a library update renames the field, every test fails loudly, which I can accept. The test that matters is aNewerForcedVersionIsDownloadedAndInstalled: it must get an ACTION_VIEW intent of type application/vnd.android.package-archive even when another test ran first.